On the register screen, a phone number of 11 characters passes validation even when it contains dashes or spaces, such as "138-0013-80". The send-code button requests a code for any non-empty text. Tapping send again while the countdown runs leaves the button in a muddled state. Non-numeric numbers should be rejected with the "phone not valid" toast, and a second send should give one clean countdown.

Right now the register check tests only `userPhone.length != 11`. The send-code path checks only for emptiness before calling `mLoginViewModel?.sendCode`. So something like "138-0013-80" gets through to the server. I'll add `toLongOrNull() == null` to the register condition. In the send path I'll add the same numeric check on its own, without a length check, to match how the sibling screens (login, bind, forget-password) are being tightened. A numeric parse is simpler than writing a digit regex. It rejects the dashes and spaces the tests type in.

The countdown is a separate problem. `startCountdown` resets `countDownTime` to 60 and starts a new timer. It never touches one that is already running, so a second send probably leaves two timers ticking the same counter, and one of them disposing can leave the label wrong. Calling `stopCountdown()` first should leave exactly one live timer. I still need to confirm that `stopCountdown` disposes safely when nothing is running. Tests should pin down the invalid-number toast on both register and send-code, and that sending twice ends with the button enabled and showing its original label.